The database code still handles folders as a different folder type from the one the rest of the storage layer uses. This affects two places: the UTF-8 migration, which opens a temporary copy in the app's temporary folder, and the routine that moves a database file and its "-shm" and "-wal" companions between folders. Other code, such as the settings database setup, already treats these folders as a FileDirectory. Both paths should work with that same folder type, so that migration and moves keep working as the storage layer is unified.

Today, SqliteDatabase casts folder objects to FolderEntry in several places. It does this for the result of AppServices.getAppData().GetTemporaryFolder() when it opens the temporary "<id>.sqlite" file during encoding migration. It also does it for destinationFolder and sourceFolder when it looks up and attaches the "-shm" and "-wal" files after moving the main file with attachWithFlag. The settings setup opens its database through a FileDirectory cast, so these folder objects are probably FileDirectory instances. If so, the FolderEntry casts here are either wrong or depend on a type that is being phased out.

The fix is to cast to FileDirectory consistently wherever this class calls getFile, openFile or attachWithFlag on a folder. I am not adding instanceof checks or a fallback that accepts both types. That would keep the old type alive and hide mismatches. One cast type, matching what the storage layer actually returns, is simpler. I still need to confirm that FileDirectory provides getFile and openFile with the same signatures. I also need to confirm that FileEntry.attachWithFlag accepts a FileDirectory as its folder argument. If it accepts only FolderEntry, that signature has to change as well. Other callers that still cast to FolderEntry probably need the same treatment.

The journal logic keeps its current shape. Each getFile lookup can return null, and the null checks stay as they are. For an existing destination "-shm" or "-wal" file, the code only calls exists() and ignores the result. I am leaving that behaviour untouched, because this change is about the folder type. The result flag still combines the main attach with each journal attach using &=, so a failure on any companion file still makes the whole move report failure.

A test should run the UTF-8 migration and check that the temporary file is created in the temporary folder and opened. A second test should move a database that has both "-shm" and "-wal" files and check that they arrive under the destination name with those suffixes and that the result is true. A third test should move a database that has no companion files, to exercise the null paths.